CvbsCameraRouter has a public set called `lock` that does more than its name suggests. It serves as a monitor, but it also records which camera sources have already been probed, and CameraStreamer reads it to decide whether to probe again. The name hides that second role. The field should be renamed so it says what it holds, with no change in behaviour.

Today `lock` is a `hashSetOf<Any>()` that plays two parts. Callers synchronize on it to guard both it and `seenSources`. They also store data in it: CameraStreamer adds each `source` it probes, and adds `ActionRequest.CVBS2` when a cvbs1 socket change forces a cvbs2 probe. It first checks `contains(source)` to skip probing a source it has already handled. `resetRoute` clears it along with `seenSources`. Someone reading `router.lock.contains(source)` would take it for a lock check, not a "has this been probed" check. That is the confusion I want to remove.

I'll rename it to `probedSources` and keep it as the monitor object too. That keeps the existing synchronization exactly as it is. A separate lock object would be cleaner in principle, but it would change the locking and widen the change. Every use of the field has to follow the rename: `filterSources`, `resetRoute`, and the probe paths in CameraStreamer. The local `interestLocked` there also becomes `alreadyProbed` to match. This is a pure rename, so no new test is needed. Existing probing behaviour, one probe per source until `resetRoute` runs, should still pass as before.